In the content search results, tapping follow on an author or like on a post does not work: the result list's taps are not wired through to the result page's own data and view model. Follow and like should send their requests and update the tapped row.

The adapter casts its actionListener to SearchHomeResultFragment.ResultFragmentListener and reaches into the fragment for position, contentAdapter and the view models. The follow tap calls doAttention on SearchHomeResultViewModel. That name probably no longer matches the view model, since the fragment observes interestState and flips topicContentVo.userInterest at position. So the call should be doInterest(userId, "user"). The like tap reads listState from searchViewModel, but that is the activity-scoped SearchViewModel, which shares the keyword between the search fragments and saves the search history. The list state belongs to the result page's own mViewModel, so I read it there.

The fragment has to change with this. contentAdapter, searchViewModel and position become public, ResultFragmentListener gets defined, and setActionListener is handed an instance of it. If listState holds no value, the local toggle and notifyItemChanged are skipped, but the like request is still sent. A test should check that follow passes the row's userId with "user" and toggles userInterest at the tapped position, and that like flips the row only when listState has a value.